The bookmark and history screen still calls the old helper classes for everything: NetworkUtils for dp conversion, toasts and the version name, AnimationUtils for the sync spinner, SwipeRefreshHelper to lock the tabs, ChannelUtils for the channel id, and a standalone md5 extension for the sync token. The fragments and the splash screen already use the shared util layer, and the old helpers are being retired. This screen needs to move over too, so that the old helpers can be deleted. Cloud sync, edit mode, tab locking and the loading spinner must behave exactly as they do now.

This activity hosts the bookmark and web history fragments and drives cloud sync. It sets the ViewPager page margin through NetworkUtils.dp2px with a value of 5f. It builds the sync URL from a token made by the md5 extension with false, a channel id from ChannelUtils.getQid, and the version from NetworkUtils.getVersionName. It serializes CloudData through GsonProvider.instance. It starts the spinner with AnimationUtils.startLoadingAnimation and reports results with NetworkUtils.showToast. Edit mode locks and unlocks the tabs through SwipeRefreshHelper.setTabsClickable. Every one of these calls depends on a helper that the sibling files have already dropped.

The fragments now use IdUtils.hash, getAppVersionName on the app instance, ConfigManager.getChannel, GsonProvider.gson and extension functions such as dp2px. Once the old classes go away, this activity is one of the pieces that still point at them, since WebHistoryFragment still calls NetworkUtils.getVersionName. The cause is simply an unfinished migration. Nothing about the screen's behaviour is meant to change.

I'll map each call one to one onto the shared API:
- dp2px(5f) becomes the receiver-based extension on the activity.
- The token uses IdUtils.hash(toBeSignedStr, false), keeping the same false argument the md5 call passed, so the flag's meaning carries over unchanged.
- The channel comes from ConfigManager.getChannel(WzdqApp.instance).
- The version comes from WzdqApp.instance.getAppVersionName().
- Serialization goes through GsonProvider.gson.
- Toasts use the toast extension with the same string resources.
- The spinner becomes syncImage.rotate().
- The tab lock becomes tabLayout.clickable(true or false).

I could add thin wrappers that keep the old names alive, but the point is to converge on one helper layer that matches what the fragments already call.

The spinner is the subtle part. syncCloudDataSuccess and syncCloudDataFail still stop it by reading syncImage.tag as an ObjectAnimator and calling end(). That only works if rotate() stores its animator in the view's tag, the way the old loading helper probably did. I need to check that before relying on it. Otherwise the icon keeps spinning after a sync finishes.

Likewise, I have to confirm a few things in the shared util layer:
- clickable on the tab layout disables each tab view the way setTabsClickable did, not just the container.
- getAppVersionName returns the same string the old getter did.
- ConfigManager.getChannel yields the same qid as ChannelUtils.getQid.

GsonProvider.gson is still force-unwrapped, which keeps the current assumption that it is initialised by the time sync runs. The WebHistoryFragment reaches the channel through ConfigManager.instance.getChannel, while this activity and BookmarkFragment call it directly on ConfigManager. I should look at which form actually compiles before settling on it.

Beyond this file, everything that still imports NetworkUtils, AnimationUtils, SwipeRefreshHelper, ChannelUtils or the md5 extension has to be switched before those helpers are removed. After that, any now-unused imports go.

A test should pin down the following:
- The sync URL keeps the same query parameters in the same order: token, snsid, pt, ts, package, v and qid.
- The token for a fixed uid, platform and timestamp is identical before and after the switch.
- The page margin equals 5dp in pixels.
- Entering edit mode makes the tabs unclickable, and quitting makes them clickable again.
- After a sync start followed by either success or failure, the animator held in syncImage.tag has ended.